The player detail screen shows the wrong birth date. The API sends dates as year-month-day, for example 1993-07-25, but the date shown on screen comes out garbled. It should show day/month/year, 25/07/1993, so that readers see the player's real birthday.

When dateOfBirth is non-empty, PlayerDetailActivity formats it with DateUtils.updateFormatStrDate. The input pattern it uses is "yyyy-dd-mm". That pattern swaps the day and month positions, and it also uses lowercase mm, which means minutes, where the month belongs. A value like "1993-07-25" therefore reads 07 as the day and 25 as minutes. The month falls back to a default, so the output date is wrong. The fix is to change the input pattern to "yyyy-MM-dd" to match what the API actually sends. The output pattern "dd/MM/yyyy" is already correct. I leave the null/empty branch alone, since with no birth date the view keeps its layout text.

To pin this down I add a Robolectric test in DirectoFutbolTest. It builds a PlayerDetail with dateOfBirth "1993-07-25" and passes it through DirectoFutbolAlineacionesFragment.ARG_PLAYER to start PlayerDetailActivity. It then asserts that R.id.player_date reads "25/07/1993". The day 25 cannot be a month, so this value catches any day/month mix-up.